The trial recap poster has no colours of its own defined. Its dark card background, the accent glow, the chip shadow and the count badge's content colour all need fixed values so the card renders consistently on its dark background and the card code that expects these colours builds.

Today `ColorPalette` holds the general theme colours, among them `backgroundColor` from `Palette.surface` and `accentGradient` from `Palette.gradient`. The poster's card code already reads palette entries by name. `CardComponents.GradientBrush` builds its two-stop background from `ColorPalette.paletteOne` and `paletteTwo`, wrapped as `ColorValue`. Nothing in this class defines those entries, so the poster has no colours to draw with.

I am adding the poster's chosen colours as constants here, next to the existing palette, and keeping the names the card code already uses rather than renaming call sites. The gradient runs from 0xFF1B1F2A to 0xFF0D1017. The glow reuses `ThemeColors.accentColor` so it follows the app accent instead of repeating its value. The chip shadow uses black. The badge content colour is the same dark value as the gradient's second stop, but I keep it as a separate constant so the two can diverge later.

There is no fifth entry in the numbering. I leave that gap as is and do not invent a colour to fill it. The poster's text colours belong in `ThemeColors`, not here.

A test should pin down that `GradientBrush` uses `paletteOne` then `paletteTwo` in that order, and that the glow equals the accent colour.